Several activities pass a bare literal 0 as the duration to myToast.show when they report a server message or a network failure. The number gives no hint of what it means. Readers must guess that it is the short toast length. The calls should say outright which duration they use.

In this activity, the Volley success handler calls myToast.show(jsonObject.getString("msg"), 0) when the response is not successful. The error listener dismisses the dialog and calls myToast.show("网络加载失败!", 0). The 0 is a magic number. It only makes sense if you already know that the helper probably forwards it to Android's Toast, where 0 equals Toast.LENGTH_SHORT. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast, since the file doesn't import it yet.

Because the constant's value is the same 0, toasts should show for the same time as before. I'd still check myToast.show's signature to confirm it takes an int that ends up as a Toast duration. I'm not going to add a separate "short" method to the helper: that would touch every caller for little gain. The same swap is needed in the sibling activities, such as ShengcityActivity, WeiZhangGuiActivity and the other YShengshiXinDe screens, with the import added wherever it's missing. A compile check is enough here, since behaviour stays the same.